The shared base for screen tests has ended up with two copies of the helper that returns the last shown window, so the test sources no longer build. The shop tests also keep their own versions of the same helpers: finding the top window, tapping visible text and picking a list row. These behave a little differently from the base versions, for example in whether pending main-thread work runs first. I want one set of these helpers in the base class, used by every screen test. The product filter test should also stop depending on the category list arriving before the popup is read.

ScreenCase currently declares topView() twice with the same signature, once near topWindow() and again further down. That alone breaks compilation. The first copy sits in a block that also holds tap(View, String) and a private find(View, String). tap climbs from the matched TextView to the nearest view with click listeners, and if it meets an AdapterView parent on the way it performs an item click on that row instead. I'm dropping that whole earlier block. I still need to check that the tap and find the tests rely on are declared once elsewhere in the class, and that a list-row picker, pick, is available to ShowcaseTest. Otherwise the duplicate-name problem just moves somewhere else.

Only one topView() remains, and I'm giving it the behaviour ShopCase's own copy had. It idles the main looper through shadowOf(Looper.getMainLooper()) before reading WindowManagerGlobal.mViews by reflection. A popup or dialog whose showing is still queued is then already in the list when a test looks. It also stops declaring throws Exception: reflection failures get wrapped in an AssertionError, since a missing mViews field is a broken test environment, not something a caller can handle. topWindow() can then drop its throws clause too, which makes it usable inside waitFor lambdas. One edge stays as it is: if no window is registered at all, views.get(size - 1) still fails with an index error. That is acceptable for a helper that is only called after something has been opened.

In ShopCase I delete topView, clickText, find and pickRow, along with the imports that only they needed. I switch the callers to the base helpers. clickText becomes tap in ProductTest, ShopTabsTest and ShopDynameicTest, and pickRow becomes pick in ShowcaseTest. clickText walked up to the nearest clicker with no row handling. The base tap also handles rows, which is probably the better behaviour for "查看更多" inside a list.

ProductTest's category pick needs more than a rename. The categories come back in their own response, so opening the filter once and reading it right away can find the popup without the category yet. I make it retry inside waitFor: tap topview_right_layout, then check that topWindow() contains the category, and tap the category in topView() only after that. The tests to run are the shop suites: the category filter should pick reliably, the telephone popup should still dial, and album rows should still open or refuse as before.